The CG screen that the story script opens shows its picture and floating dust, but the caption text that belongs to it never appears on screen. The text is wrapped to the screen width and then dropped, so the player sees the image with no words under it. The caption should be drawn in the lines beneath the picture, and the scripted-scene test should fail if it goes missing again, the same way the start screen's pause words are already checked.

In GameScreen, the banner setup passes the caption through GameUtil.wrapText and ignores the result. The state-13 paint code draws the banner and its Glow particles, then the black strip at the bottom, and never reads the text. So the fix belongs there: I keep the wrapped lines in descLines and paint them in the draw path from bannerY plus the banner's height, one fontHeight per line, with a left margin of twice charWidth. I also clear descLines in hideBanner next to banner so that nothing stale survives into the next CG.

In ScriptTest's play() loop, screen 37 is handled together with 30 and 35 by a single RIGHT_SOFT tap, so nothing checks what 37 puts on screen. I give 37 its own case that measures the caption band first and only then taps. The band starts right under the picture (bannerY plus the banner's getHeight) and is one fontHeight tall. StartTest already counts lit pixels on a painted shot with its own loop, so I move that loop into a GameHarness helper, litPixels, which paints the canvas off screen and counts the non-black pixels in a band of rows. Both tests then use it. Reading getRGB one row at a time and masking off alpha keeps the helper independent of the image's alpha.

captionLit joins the other per-play fields and is reset to 0 with them. The loop can pass through 37 more than once, and each pass overwrites the value, which is fine because every pass looks at the same screen. The assertion after the "@50&" scene requires more than 20 lit pixels, the same bar the pause-words check uses, so anti-aliased greys still count. It only samples the first caption line, which is enough to show that drawing happens.